Liking or unliking an essay on the essay details screen can leave the screen showing the wrong state when the server answers slowly, for example after a quick second tap or a reload of the details. After a successful reply, the shown state should be the one that request asked for, and other screens should learn that state.

Right now `togglePraise` receives `status`, the liked flag at the time of the tap: 0 calls the like endpoint and 1 calls unlike. When the server returns code 200, though, the success handler ignores `status`. It reads `compDetail.getLiked()` at that moment and flips it. If the flag has changed while the request was in flight, the flip goes the wrong way. That happens if a second tap already toggled it, or if the details were reloaded with the server's new value. The wrong value is then broadcast with the essay id, so other screens inherit the mistake.

I will decide the new state from the `status` the request was sent with. When it equals `HASLIKE`, which is probably 1, the flag becomes 0. Otherwise it becomes 1. The anonymous listener uses `status`, so the parameter has to become `final`. The broadcast already sends the new value, so nothing changes there. A test should hold the endpoint's reply with a latch, change the essay's liked state before releasing it, and check the resulting flag and the broadcast.